The hub service that the accounts screen and the tests use names everything after contacts, but it manages accounts. The method called "unread count" returns the number of accounts, "block contact" edits an account, and "update contact" adds a roster contact to an account. Anyone reading a caller or a test is misled about what happens. The methods should be named for what they do, with no change in behaviour.

HubService and HubManager take XmppAccount everywhere, yet the names say otherwise. getUnreadCount returns AccountDao.countAccounts. loadContacts and getContacts read the account list. fetchPresence queues a task that reports connection state. addContact and removeContact add and remove accounts. blockContact is what the accounts screen calls to save an edited account. updateContact is the only call that really deals with a contact: it puts an XmppContact on an account's roster. In this test, the edited-host case calling hub.blockContact(edited) and then waiting for "edited" shows how far the names have drifted. I am renaming only, and keeping every task and callback event as it is.

On the interface, each method gets the account name that fits it: get/load/add/remove/edit account, and fetch connection state. The roster call takes the freed name addContact, now with two arguments, account and contact. Reusing that name is a risk, because a caller left on the old one-argument addContact could be misread. It will not compile against the new signature, though, so the compiler finds every caller I miss. The task classes in HubManager get matching names. AccountsActivity, the two add callbacks, ProfileRequestListener, XmppAppCase.login and the other tests all need updating. AccountAddCallback.onAccountRemoved calls the edit method. That looks odd, but I am leaving it alone here.

The tests should keep asserting what they already check: a stored account, a refused duplicate, the host reconnect after an edit, and a held handler that throws after the account is removed. They now use the new names, which show that the behaviour has not changed.